The wizard's step buttons (next/back) decide whether they are enabled only when they are attached. If the user then gives an answer that opens or closes the steps around the current one, such as choosing the kind of submission, the button keeps its old state until the view is rebuilt. That leaves the user stuck or lets them move to a step that no longer applies. The buttons should follow model changes live.

Today IFWizardStepButton runs its enablement check once, in onAttach. It looks up the wizard and calls setEnabled with canMove on the current step, and it catches any RuntimeException. Nothing re-runs that check afterwards, so any answer that changes which steps are reachable is ignored until the component is attached again. I'll move the check into a private updateEnabled method. onAttach will register the button with the listener registry from Services and then call updateEnabled. A new @Subscribe handler for the model-changed event, com.calbetra.fk.impl.M.D (the name is unclear, but it is the event the model posts), will call updateEnabled as well. I'm using the existing event bus instead of adding value-change listeners to particular fields, because the button can't know which answers affect step availability.

On detach I have to unregister. Otherwise the registry keeps stale buttons alive and they keep reacting. At detach time Services.getInstance() may no longer resolve the current UI, so I'll use Services.forUI with the UI id from the detach event. If no registry is there, I'll log the exception at FINE and move on. Tests should check two things: that the next button's enabled state changes after the submission-kind answer changes without re-navigating, and that a detached button no longer reacts to events.